A rider who also holds a key shared for a different motorcycle can have that key picked up as the key for the vehicle they are on now. The lookup of the current vehicle's key should return nothing unless the key really belongs to this vehicle. Otherwise the app may try to use the wrong key for the current vehicle.

After `syncKeys`, the manager's `findCurrentKey` gives back a key from its `keys` list. My guess is that it matches mainly on the rider's user ID. A key the rider holds for another vehicle carries that same user ID, so it probably passes as this vehicle's key. The fix belongs in the lookup: besides the user, the key's VIN has to equal the bound vehicle's VIN. Filtering only when keys are synced would not be enough, because `keys` can be replaced directly, as the test does, and the lookup must stay correct whatever the list holds. I still need to check how the VIN field is stored in a parsed `DLICCEKey`. If it carries padding or differs in case, the comparison has to allow for that.

For the test, I extend the existing sync scenario in `BleKeyJobsTest`. After the insensitive check, I replace `keys` with one parsed record built with `BleRulesTest.record`, which therefore can no longer be private. The record has key ID "SHAREDKEY0000009", VIN "LRXRX2B2025000009", the current key's user ID, style 2, and activated '1'. Then `findCurrentKey` must return null. That pins down that a matching user ID alone never selects a key for another vehicle.